Several mappers in the presentation layer move a Completable onto the IO scheduler by calling a helper on ComposerUpdater, and sometimes on Completables. The helper takes the scheduler twice and the source twice, in an order that is easy to get wrong and hard to read. A few call sites even use a differently named variant, subscribeOnScheduler. The pattern should be one plain, uniform way to subscribe a task on a background scheduler and then observe it on the main thread. Behaviour must stay the same, and presenters should no longer need the unrelated ComposerUpdater import.

In CompletableMapper there are three branches: the default card case, the SourceEntry case for kind 1, and the LoginRecord fallback. Each one builds a Completable from a store's process call, takes Schedulers.io(), and passes both to ComposerUpdater.subscribeOn(scheduler, task, task, scheduler). The result is then wrapped in a CompletableObserveOn on MainSchedulers.mainThread(). The helper's four-argument shape, with the scheduler and source each repeated, says nothing about what it does beyond its name. Reading it, the only sensible meaning is "subscribe this source on this scheduler", which is what CompletableSubscribeOn already expresses.

So I want every call site to construct CompletableSubscribeOn(source, scheduler) directly. That mirrors the CompletableObserveOn construction right next to it and puts both operators on one footing. I could have cleaned up the helper's signature instead, but it would still be an indirection living on a class with an unrelated name. Some call sites already go through Completables.subscribeOn or subscribeOnScheduler, which shows the helper has no single stable home. Calling the operator directly removes that ambiguity.

The change has to be made the same way everywhere the helper is used: PlaceDeleteAction, UserDeleteFlatMapper, PrimaryDeviceConfirmMapper, UserAccessUpdater (two branches), SaveFunction, the authorize path in LongBitSet, and RemovalFlowMapper. Where ComposerUpdater was imported only for this call, the import goes. In CompletableMapper I only touch the three subscribeOn expressions. The casts, the store lookups and the comment about kinds other than 0 and 1 stay as they are. I still need to check whether anything else calls ComposerUpdater.subscribeOn or subscribeOnScheduler before deciding whether those helpers can go. I also need to confirm the helpers had no side effect beyond building the operator. If one did something like an RxJavaPlugins assembly hook, dropping it would change behaviour.

For tests, each branch of CompletableMapper should still subscribe the store's task on the IO scheduler and signal completion on the main scheduler. A test can swap in trampoline or test schedulers, then assert that the process call was made with the right id and that completion arrives through the observe step. That keeps the scheduler ordering fixed, with the subscription on IO and delivery on main.